For enum-typed values in the common config, syncing to the host can't work out which enum the value uses, so that type information comes back empty. The enum type should be recovered correctly so these values keep their enum type when the host handles them.

Right now enumClassOf reads the private "clazz" field of a ForgeConfigSpec.EnumValue by reflection. It accepts that field only if it holds a non-empty List, and then takes the first element as the enum class. The field is named clazz, so it very likely holds the Class itself and not a list. In that case the instanceof List check always fails and the method returns null for every enum value. The fix is to accept the value when it is a Class and return it, and still return null for anything else. I'll keep the catch-all Throwable handler with its debug log, because the field is private and could be missing. I'm not guessing at a List fallback; the method should accept only the shape the field really has.

ServerCfgPacket has the same helper with the same List assumption, so it needs the same fix. A test should check that an enum common value round-trips through the packet with its real enum class instead of null. It should also check that a field of an unexpected type still gives null and does not throw.